The community events dialog needs its state holder to do more of the work itself. Today the screens must run refresh, "load more", status changes, marking an event read and a repeated save after a cover review on their own coroutine scopes. Those jobs can outlive the dialog or be lost when a composable leaves. The interested-people list can also be shown beside an event it was never fetched for. The state should run and cancel this work, expose refresh and paging progress, and tie the roster to the event it belongs to, so the UI stays correct after closing, reopening or switching events.

Right now CommunityEventsState is internal and only holds data. It loads pages, opens one event and fetches its interested roster. Writes go through `write` under a mutex, and a `valid` check plus the request and mutation revisions drop late responses. Everything else is left to the callers. They launch coroutines for refreshing, paging and status actions, and they have to track progress flags themselves. The roster is reset when a selection changes, but nothing records which event it was loaded for. The UI therefore cannot tell "no roster yet" apart from "a roster for some other event".

My fix is to record the event id when the people fetch succeeds, and to reset it to 0 in every place that clears the roster. That covers the selection reset, the full forget, and `open`, which already empties the roster before its fetch. From this I derive `peopleEvent`, which returns `selected` only when that record is non-zero and matches `id(selected)`. That way the detail view can decide to show the loaded list from one value. I prefer this to comparing roster contents, because an empty roster is also a valid loaded result.

For the coroutines, I give the state its own scope built from `SupervisorJob()` and `Dispatchers.Main.immediate`. With the supervisor, a failed load does not cancel a running save. Running on the main dispatcher keeps the Compose state writes on the main thread. A `rememberCoroutineScope` in the sheet would die with that composable. That suits a single button, but not a repeated save that has to outlive the editor or a refresh started from the list. Closing calls `cancelChildren` instead of cancelling the scope, so the same state can be used again after it has been closed and forgotten.

On top of that scope I add a refresh that reloads the list and then reopens the selected event. It sets `refreshing` and clears it in a `finally` block, and it returns the Job so callers can wait for it. "Load more" does nothing when a page is already loading or when `cursor` is null, and it also clears its flag in `finally`. Marking an event read, and changing its status, go through `write` so they are serialized with the other writes. A "delete" action maps to the delete mutation. Any other action becomes `setStatus` with that status. Both carry `expectedRevision`. The editor gets a `done` flag, a hook that restarts a stale draft, and a stored last save that the cover-review choice runs again; with no stored save, this does nothing.

Two signature changes follow from this. The class has to become public, because public composables such as `EventDetail` take the state as a parameter. The `query` and `mutate` lambdas become nullable in their return type, since some transports probably return null for empty replies. I still need to check that `jo` and the other call sites accept a null result.

Tests should check the following. `peopleEvent` is null after switching to another event, and stays null until that event's people fetch succeeds. `refreshing` and `loadingMore` reset even when a load throws. A second "load more" call while one is running, or with no cursor, sends nothing. Closing cancels running work and clears the data. `updateStatus` sends delete with no status field, and sends `setStatus` with the status for every other action. A review save with no stored save is a no-op.